Several catch blocks in ChatNotifier name their exception variable localException. The name is noisy and unlike the short names used elsewhere. The catch variables should read naturally and follow one convention across the codebase, so the error handling is easier to scan. Behaviour must not change.

ChatNotifier has three catch clauses that bind Exception as localException. Two of them sit around the reflective setLatestEventInfo call used on older SDKs. The third sits in the cancel path, where it falls back to manager.cancelAll() and, on SDK_INT <= 19, queues a CancelAllTask. The two setLatestEventInfo handlers have empty bodies, and the cancel handler never refers to the variable. So the name matters only for readability. The same cleanup is going on in the other classes: IrcThread's localSocketTimeoutException-style names and ChatActivity's e2 are being given plain names. I want ChatNotifier to match.

I'll rename each variable to e. I could use "ignored" for the empty handlers, as IrcThread does for its write catch, but e keeps this file uniform. Also, the cancel handler does real fallback work, so "ignored" would be misleading there. Each variable is scoped to its own catch, so the renames can't clash or shadow anything. Nothing else in the file has to change. A test adds little beyond checking that it compiles and that the cancel fallback still calls cancelAll.